The employer header binds its page indicator by reaching into the pager's internal listener list, creating that list itself when it is missing. Attaching the indicator to a pager, and detaching it from the pager it followed before, should go through the pager's public listener API instead.

Right now, when the view holder rebinds, it reads previousPager.f0_3, a list of ViewPager.i_2 listeners, and removes the indicator from it if the list is non-null. For the new pager it creates f0_3 as an ArrayList when it is null, then adds the indicator to it. That duplicates the pager's lazy-creation logic and depends on an unclearly named field. If the pager ever does more when a listener is registered, this code skips it. Calling previousPager.removeOnPageChangeListener(indicator) and pager.addOnPageChangeListener(indicator) puts that list handling back inside the pager. I would expect removal on a pager that has no listeners yet to be a harmless no-op, but I still need to confirm that in the pager.

The null checks on previousPager and pager stay in place. The indicator.m assignment and the start-page logic after it also stay as they are. The List and ArrayList imports may become unused here, so I need to check them. A test should rebind one holder across two pagers. It should assert that the indicator is registered only with the current pager, and that a pager with no prior listeners accepts it.